Tapping the video splash ends it, but if the video never started, its five-second timeout fires afterwards and ends the splash a second time. The end-of-splash handling should run exactly once, whichever comes first: a tap, the player's callbacks, or the timeout. A repeated end can disturb the startup flow after the splash.

The timeout in ShowVideoSplash runs on its own thread. After waiting, it logs "Video end timeout" and, if videoStarted is false, calls VideoEnded(true) directly from that thread. The only check is on videoStarted. A tap that has already ended the splash, without the video starting, does not stop it. So VideoEnded runs twice, and the second call runs off the UI thread. Taps and the player callbacks run on the UI thread. I will post the timeout's work to the UI thread with activity.runOnUiThread and check both !videoStarted and !ended there. I prefer this to just adding an ended check on the background thread, because that check would still race with a tap setting ended on the UI thread. Running all three paths on one thread serialises them.

The test should start the activity and wait for R.id.SurfaceView. It gets the click listener through the Robolectric shadow and casts it to ShowVideoSplash, then performs a click. It waits for mCalledEnd and resets it. Then it lets more than the five-second timeout pass, waiting up to 6000 ms, and asserts the flag stays false. Under Robolectric the video probably never starts, which is exactly the case where the timeout would fire.